Reusing one sync object for two back-to-back syncs does not behave correctly. The first run should report success, and the second should report that there is nothing new. Separately, the no-network and upgrade-notice helpers should hand back the dialog that is actually on screen, so that callers who dismiss or inspect it act on the right one. Both behaviours need tests so they cannot quietly regress.

The existing sync tests build a fresh sync per run through `sync(main)`, so nothing checks what a single `DatabaseSync` instance does when `sync()` is called twice. I suspect that state from the first run, such as a downloaded version or a pending-update marker, persists on the instance. That would make the second run report something other than "no updates". Before changing it, I still need to read the sync code to see which field carries over. The fix probably belongs there: reset per-run state at the start of `sync()` rather than relying on callers to build a new object.

For the dialogs, `DialogUtils.showNoNetworkDialog` and `showUpgradeNotice` return a `Dialog`. If they create one instance and show another, for example by calling `create()` and `show()` separately on a builder, callers end up holding a dialog that was never displayed. Returning the exact instance that was shown is the simplest contract, and status listeners that receive a dialog depend on it.

The first test should pin down the exact sequence of statuses a listener sees across two syncs on one instance: `DatabaseSync.SUCCESS`, then 5, which I take to be the already-up-to-date code. It calls `settle()` between runs so each run finishes before the next starts. The second test should assert identity with `ShadowAlertDialog.getLatestAlertDialog()` using `assertSame`, not just that some dialog appeared. The tests need imports for the shadow, `ArrayList` and `asList`.